For RAID 5 volumes, the action drop-down in the condition pane does not switch between "Pause" and "Resume" when the running state changes. Once it holds two entries it stays as it was. The first option should always reflect the current state, without causing needless flicker.

In the raid5 branch, the code skips rebuilding actionCombo whenever it already holds two items. This guard is meant to prevent flicker from repeated updates. The problem is that the combo always holds two items once it has been filled: either RESUME or PAUSE, followed by STOP. So after the first fill, a later change in `running` (1 versus anything else, including -1 for unknown) never reaches the combo. The user keeps seeing Pause on a paused operation, or Resume on a running one.

The fix is to compute the desired first item before the guard. I only return early when the count is 2 and item 0 already equals that item. Otherwise the combo is cleared and refilled as before, and adding the first item fires ActionComboListener to update the operation and labels. I don't want to drop the guard entirely, because that brings the flicker back. A test should toggle `running` between 1, 0 and -1 and check that item 0 follows along, and that an unchanged state leaves the items untouched.